When the shop cutout screen is opened without a style type extra in its intent, the style becomes null instead of staying "default". The theme is then not applied, and the fragment gets null. A missing extra should leave the default style in place.

In onCreate-style setup, when the intent is non-null, I assign styleType straight from getStringExtra("key_shop_style_type"). getStringExtra returns null when the extra is missing, so this overwrites the field's "default" value with null. The existing comment says the same thing: with null, setTheme changes nothing and the fragment receives null. Callers that do not pass a style therefore get a screen with no style instead of the default one.

The fix is to read the extra into a local and assign it to styleType only when it is non-null. This keeps the field's initial "default". I could use getStringExtra with a fallback, but Intent has no such overload for strings, so a null check is the simplest option. titleStyle is read the same way and could also come back null. Whether that matters depends on how it is consumed, which I still need to check. A test should start the activity without the style extra and assert that styleType stays "default". It should also check that a supplied value is still used.